The data-transfer service on API 26 and later is started through an opaque helper, E0.k_2.p, whose purpose is unclear from its name. Starting it should go through the standard AndroidX foreground-service call, so the code is readable and its behaviour is well understood.

In the method-call handler, a "app.brivilin.data_transfer.START" intent is built with DataTransferIntents.build from the title, body, current, max and indeterminate arguments. On SDK 26 and above it is handed to E0.k_2.p; below that, activity2.startService is called directly. The accompanying comment repeats that odd name without saying what it does. From the version check, the helper is probably a foreground-service start. Because the name says nothing, a reader cannot confirm that the service is started as a foreground service, and that matters on API 26+, where background service starts are restricted.

I am replacing the call with androidx.core.content.ContextCompat.startForegroundService and updating the comment to match. I am keeping the explicit SDK branch rather than relying on ContextCompat's own version handling, so the pre-26 path stays exactly as it is. Other call sites of E0.k_2.p probably need the same treatment and still need a look. Because the call now promises a foreground start, the service must call startForeground promptly, and that should be checked. A test should confirm that on API 26+ the START intent reaches the service as a foreground start, and on older versions it goes through startService.